The launch intent's flags are set with raw hexadecimal numbers, so a reader cannot tell which activity flags are in use without looking each value up, and a wrong digit would go unnoticed. The flags should be readable at a glance, with launch behaviour unchanged.

Right now mStartActivity gets setFlags(0x00020000) and then addFlags(0x04800000), with only a trailing comment saying the second value means CLEAR_TOP and EXCLUDE_FROM_RECENTS. The first value has no comment at all. I check them against the framework: 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0x04800000 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Replacing the literals with those named constants therefore yields exactly the same bits, so startActivity behaves as before.

I keep the setFlags-then-addFlags order, because the comment above explains that setFlags replaces every existing flag before the cleared-top flags are added. I drop the inline comment, since the constant names now say the same thing. Nothing else needs to change. A test could assert that the intent passed to startActivity carries exactly these three flags, which pins down that the values did not shift.